The collection-picture screen builds its upload JSON with the task template written as a bare 8. Nobody reading the code can tell which task type that means, and it can drift from the values other code checks against. It should name the template type it sends.

In CollectionPictureActivity, the JSON payload sets "template" to the literal 8, next to "price" and "type". Elsewhere, ImaqTaskHandler compares taskInfo.getTemplate() against a bare 7 to pick the sample-choice upload path. These magic numbers hide which task kind is meant, and a typo would silently misroute a task. The codebase already has a TaskType in the task package, so I'll use its named constant MESSAGE_PICTURE here rather than invent a local constant or keep a comment beside the literal. That keeps one place that defines template ids.

The value sent must stay 8. I should confirm that TaskType.MESSAGE_PICTURE really equals 8 and is an int, so json.put still writes a number and not an enum name or string. Otherwise the server would see a different template. The handler's 7 checks move to TaskType.SAMPLE_PICTURE in the same spirit. A test should assert that the built JSON still carries template 8.